Settings reads and writes go through our own `preferences.PreferenceProvider` wrapper in several places, among them MainActivity, the reminder scheduler, the prepared-list coroutine and the back-click listener. We want these call sites to use the standard AndroidX default shared preferences directly, so there is one obvious, well-known way to reach app settings instead of a custom indirection.

MainActivity reads the info-notification toggle through `PreferenceProvider.get(applicationContext)`, defaulting `toggleInfoNotificationPref` to true, and it writes the affiliate flag with `.edit()` and `apply()` on the same wrapper. The other callers use it the same way. I plan to replace each call with `PreferenceManager.getDefaultSharedPreferences(context)` from androidx.preference and swap the import. This only holds if the wrapper already returns the default shared preferences file. If it points at a named file instead, switching would quietly drop stored values such as the notification toggle, the layout index and the language. I still need to open `PreferenceProvider` and confirm this before I touch anything.

I am not adding a new helper. Calling `getDefaultSharedPreferences` at each site keeps the code plain, and the androidx.preference dependency probably exists already because of the settings screens. Keys, default values and the `apply()` behaviour stay as they are. After this, I should search for remaining uses of `PreferenceProvider` and decide whether to delete the class. A test should write a value through the old access path and read it back through the new one with the same key, to pin down that nothing is lost.